Callers have no simple way to ask whether a moim menu is locked, meaning not in use, the way the menu list already marks it. Each caller would have to fetch the menu and test its use flag on its own. A shared check is wanted that treats a menu that cannot be found as not locked.

MoimUtil already wraps menu lookups. The menu name getter pulls a MoimMenu and returns its name, and getAuthLevel hands off to MoimHelper.getUserAuth. Nothing answers "is this menu locked?" The menu list shows the lock for menus whose useFlag is 0, so I want one static helper that applies that same rule. Then callers such as the moim adapters, which are moving onto MoimUtil, don't each rebuild the check.

I'll get the menu through MoimManager.Companion.getInstance().getMoimMenu(moimIdx, menuIdx) and return true only when the menu exists and getUseFlag() == 0. A null menu returns false, so an unknown or unloaded menu never shows a lock. Nonzero flags also count as unlocked. Tests should cover three cases: useFlag 0 gives true, any other flag gives false, and a missing menu gives false without throwing. Whether callers will use this probably still needs a look.